The dependency-injection factories in the module package, including the one that supplies UserInfoView from AnomalyModule, are written against unclearly named types rather than Dagger's own factory contract and null-check helper. They should use Dagger's standard types so they build and read cleanly.

Today AnomalyRepositoryFactory implements c.a.b_2<UserInfoView>. Its static proxyProvideAnomalyRepository passes instance.getAnomaly() to c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those two names are is unclear. From the way they are used, they are probably a factory interface and a null-check helper. Either way, the class depends on them rather than on the Dagger library the project already uses. I'll implement dagger.internal.Factory<UserInfoView> instead and route the value through Preconditions.checkNotNull, keeping the same message. I prefer this over keeping or wrapping the unclear types, because Dagger components expect Factory and Provider directly.

The same conversion applies to the sibling factories (Login, OpenCity, Splash, LoginPwd, ApplyRider). Those taking a model provider also switch d.a.a_2 to javax.inject.Provider. The components and any remaining references to the old names still need a look. A test should check two things. First, get() returns exactly the view the module was constructed with. Second, a null from getAnomaly() throws a NullPointerException carrying that message.